The position detail dialog no longer builds. It creates its precision options with builder calls that the precision options builder does not offer. It needs to build again and keep showing base, quote and funding amounts with the position's own precisions.

Right now, when `position.maxPrecision` is null, the dialog builds a `PrecisionOptions` inside an `apply` block. It calls `basePrecision`, `quotedPrecision` and `fundingPrecision`, then stores the result back on the position so later `showTpSl` calls reuse it. The caching is fine. The builder calls are the problem: they don't match the builder's methods. I'll switch to the builder's max-precision methods, mapping base to crypto, quoted to price, and funding to funding, and keep the null check and the stored object as they are. I chain the calls instead of using `apply` with setters because the `with…` methods probably return the builder. The order detail dialog's old code used `setMaxCryptoPrecision` inside `apply`, so I'll look at where that code lands and keep the two dialogs consistent.

Several `TradeView2` calls in the presenter are being renamed, including `showTpSl`, `showToast`, `showMarketPrice` and `showSettlementTime`. The overrides in this dialog still need a look so they match. A test should check two things. First, after the first `showTpSl` the position holds options with its base, quoted and funding precisions in the right slots. Second, a second call leaves that same object in place.